When the last logged-in account logs out from Settings, the Mine tab still shows that account's data, such as the nickname card, baby state and city. The stored baby type and city name also remain. After logging out, the home screen should show a clean, logged-out Mine tab and keep none of the previous account's profile state.

In LogoutConfirmListener, when the deleted user is the current one and no accounts remain, the code only nulls out the prefs keys "uid", "hash", "username", "is_rand" and "pic". The Mine tab probably draws from the "cache_mine_info" entry in CacheUtil2, which nothing clears, so it keeps showing the old card. Prefs such as "bb_type" and "cityname" are not covered by that hand-written key list either. Rather than grow the list, I save an empty LoginUserInfoBean through PrefsUtil.saveLoginUser. That way whatever fields the login save writes are cleared consistently. Whether it clears "bb_type" still needs a look. "is_rand" I still null explicitly, and userInfoUtil.resetCity() handles the city.

The cache entry belongs to the logged-out account even when another account takes over, so I remove it whenever the current user is deleted, not only in the empty case. The test opens the home screen's Mine tab before logout and sees "小米妈妈". After logout it should see that text gone and find "bb_type" and "cityname" empty.